In SearchMixtapesTest, the code that gets the search action view from the toolbar menu appears twice, once in the `search` helper and once in the empty-query test. Pulling the SearchView out of the menu that way is long and easy to get wrong. The lookup should live in one place so new tests can reuse it and each test reads clearly, with no change to test behaviour.

Today `search(filterButton, query, expected)` and `emptyQueryIsNotSentAndNoMatchShowsEmptyState` each build the SearchView inline. They find the Toolbar by `R.id.toolbar`, take its menu, find `R.id.menu_search`, and pass that to `MenuItemCompat.getActionView` with a cast. Both copies are identical. I want one private method in the test class that returns the SearchView, and both call sites use it. The local variable keeps its name, so the `setQuery` calls after it stay unchanged.

I considered storing the SearchView in a field in the setup method, next to `list`. I'm not doing that because the menu may not be inflated at setup time. Looking it up lazily at each use keeps the current timing. In `search`, that timing is after the filter button click. The method has no arguments and no side effects, so behaviour does not change. Nothing outside this test class needs to change. No new test is needed: the existing search tests and the empty-query test still cover the same paths and should pass as before.